The contacts tests, like the other job tests, call AppHost.settle once after opening a screen or acting on it, and then assert on the loaded lists. That only works if every network reply and UI update has landed by the time settle returns. When a response arrives a little later, the assertions run against an empty or stale screen and the test fails intermittently. The tests should wait until the expected state actually appears, within some bound, before they check it. The suite then reports real regressions instead of timing noise.

Today each test in ContactsJobsTest opens an activity or acts on it, calls AppHost.settle at most once, and asserts right away. Examples are the department list after opening the company tree, the members after tapping a department, and the search results for "吴". The assumption is that one settle drains everything the screen started. The loads go through an HTTP layer backed by the test server. The department members can also come from a cache. So some work probably finishes after that single settle pass, and the assertion then reads a recycler that is not yet filled.

My fix is to stop treating settle as a barrier and poll for the condition itself. AppHost.until takes the activity and a block of assertions. It keeps settling the activity and re-runs the block until it passes, and probably fails with the last assertion error once some bound is reached. I prefer this to adding extra settle calls or fixed sleeps. Repeated settles still guess at how many rounds are enough. Sleeps make the suite slow and are still racy. Waiting on the observed outcome expresses exactly what each test cares about. The sibling test classes for news, organisation meetings, and tests/rankings get the same treatment, so the pattern stays consistent across the suite.

Some spots need care. In myDepartmentListsItsMembersAndOpensTheCard the test taps item 0 immediately after opening the screen. There was no settle there before, so the tap could land on an empty list. I wait until the member list is non-empty, which needs assertFalse imported. The cached-members step asserts the same names after the user is removed from the server store. A poll cannot tell fresh data from cached data, so it still proves the cache served the list, because the server no longer has "吴九". For the search with "张三" the expected state is the swipe-to-refresh view being GONE. Polling for that is fine as long as GONE is not the initial state, which I should check. Negative assertions shouldn't go inside until, because they pass trivially before data arrives. The org test keeps its "赵国强" check outside the loop for that reason.

Only the assertions that depend on async loads move into until. The crumb count and the back-press checks stay as they are, since they follow a settled state. Intents read via getNextStartedActivity stay direct, because starting an activity from a tap is synchronous.

The tests should pin down the final visible lists: department names, member names, and search hits. They should also pin the empty-search state. They should pass regardless of how many main-looper or background rounds the loading takes.